The response classes still type their status and protocol version with unclear internal types, `ra.w_2` and `ra.v_2`, instead of Ktor's public HTTP types. That makes response code hard to read and awkward for callers. Status and version should use Ktor's standard types throughout.

Right now `ResponseDelegate` stores `status` as `ra.w_2` and `version` as `ra.v_2`, and its overrides `f()` and `h()` return those same types. The values come from `HttpResponseData`, which uses the same types. They are built in `DispatchingLambda` through `ra.w_2(code, message)`, a lookup through `ra.w_2.l`, and the constant `ra.v_2.e`. The names say nothing about what they hold, so I am switching the field types and return types to `HttpStatusCode` and `HttpProtocolVersion`.

The types must match across `HttpResponseData`, the delegate and the dispatcher together, or none of it compiles. The base type `oa.b_2` declares `f()` and `h()`, so its signatures probably need the same change, and I still need to check that. In the dispatcher, the case with no message moves to `HttpStatusCode.fromValue`. I need to confirm how it handles unknown codes compared with the old "Unknown Status Code" fallback. A test should check that 204 and 304 still get the empty body, that version stays HTTP/1.1, and that status code and message pass through.